The user screen in UserActivity builds the circular avatar with a transformation class named only `d`, and other screens use similar one-letter names from the animation library. That code is hard to read and maintain. The avatar should keep rendering as a circle, but through the library's real, descriptive class name.

In UserActivity, once the user data arrives, the code loads `user.getImgurl()` through Glide and passes `new d(UserActivity.this)` to `bitmapTransform`. `d` comes from `jp.wasabeef.glide.transformations`. The name gives no hint of what the transformation does. The avatar view `activity_user_avator_iv` shows a round image, so this is probably the circle-crop transformation. I plan to import `CropCircleTransformation` and build it with the same activity context. Nothing else changes: the load, the transformation array, the target view and the medal-highlight logic after it stay as they are. I am not writing a wrapper or a custom transformation, because the library already ships the named class.

PersonalActivity needs the same fix for its avatar. It also uses one-letter `ViewAnimator` calls that should become scale, alpha, accelerate, duration and start. Other files probably need a look for the same pattern. A test should check that both avatars still render circular and that the tile animation behaves the same.